The EPG grid's loading spinner sometimes never goes away. If a section's response fails to process, or a section has no channel data, the outstanding-load counter is never brought back down, so the progress bar stays visible indefinitely. Scrolling to the very last vertical section can also crash when the prefetch check reads past the end of the section start table. And if building the grid throws, scroll events stay ignored from then on. The grid should always settle into a usable state: the spinner hides once nothing is loading, the last section scrolls safely, and scrolling keeps working after a failure.

Right now `requestData` increments `mLoadCount` before issuing the command. The count only comes back down in two places: on the UI thread after a successful response, and in `onIgnoredCommand`. The success path hides `mProgressBar` when the count hits zero or `CommandHelper.isEmptyCommandQueue()` reports an empty queue. Two other exits leave the count raised. One is the `catch (Throwable t)` around response processing, which swallows the error silently. The other is the outer `EPGData.NoDataException` handler, which only clears `mSectionContent[sectionY][sectionX]`. Each failure of either kind leaks one count, so the "reaches 0" condition can never be met again.

In the failure paths I'll decrement the count, and in the Throwable path also reset `mSectionContent[sectionY][sectionX]` to false. Without that reset the section would stay marked as loaded and would never be retried. When the decrement reaches zero, I'll hide the spinner. These callbacks probably don't all run on the UI thread, so I hide it by posting a runnable to `mProgressBar` rather than touching the view directly.

Because the count is now changed from more than one thread, a bare `++`/`--` on an int isn't enough. I'll guard every increment and decrement with a dedicated lock object. For the decrement I'll capture whether it reached zero inside the same synchronized block, so the check can't see another thread's update. An AtomicInteger with `decrementAndGet` would do the same job. A small lock keeps the field type unchanged and makes the read-after-decrement explicit at each site. The success path gets the same treatment: decrement and test under the lock, then OR the result with the queue-empty check as before. I'll also update the `requestData` doc comment to list the new places the count comes down.

Second, `handleNewSectionY`. The scan for the next unloaded section advances `nextNonLoaded` and then indexes `mSectionStartY[nextNonLoaded]`. The doc comment claims the scan always yields a valid index. That can't hold once the current section is the last one, since the scan probably starts just past the current section. I'll add a bounds check before indexing, so that at the last section nothing further is prefetched, and fix the comment to say so. Capping the index instead would re-request the already current last section, which is pointless.

Third, the background task that rebuilds the grid sets `mIgnoreScroll = false` only at the end of its try block. Its catch swallows everything, so an exception leaves `mIgnoreScroll` stuck on and scrolling is dead for the rest of the session. Resetting it in the catch fixes that. Putting the reset in a finally would also work, but the catch is the only path that currently skips it.

Tests should cover each failure path. Make response processing throw and confirm the count returns to zero, the spinner hides, and the section is marked not loaded so it can be requested again. Raise `NoDataException` from `requestData` and check the same outcome. Scroll to the last vertical section and confirm no out-of-bounds access and no further prefetch. Force the grid-building task to throw and verify scroll handling resumes afterward. A concurrent test that fires many overlapping requests and failures should end with the count at exactly zero.